AccessibilityUtils and FeedbackUtils now expose their TalkBack flag and toast state as Kotlin properties, so the coroutine task that announces a recognized face still calls the old getter and setter methods. That task should read and reset TalkBack and toast state through the property syntax, while keeping its timing and toast behaviour unchanged.

Right now ShowRecognizedToastTask refreshes the face views. It waits 1000 ms first when TalkBack is on, and after the message it waits 3200 ms with TalkBack or 1200 ms without. It then cancels the current toast, marks it as not showing, and clears the last message so a later toast with the same text is not suppressed. Finally it writes only the avatar path to the database. All of this goes through isTalkBackEnabled(), getToast(), setToastShowing() and setLastToastMsg(). Those utilities probably now declare isTalkBackEnabled, toast, isToastShowing and lastToastMsg as properties, so the call sites have to move to property access. Keeping Java-style wrappers would just bring the old API back.

The order of steps and every delay stay exactly the same, and the null-safe cancel on toast stays. The same rename is needed in ExtractFeaturesTask, the dismiss and notify tasks, the photo-save task, and the dialog helpers. Any test should confirm the delay branches still follow the TalkBack flag and that both toast fields are reset after cancel.